The generated `*OperationsImpl` classes in the SDK, such as the HOTP generator operations, share a small style problem. Their read, query and action methods store the provider's result in a local variable such as `resource`, `resources` or `response` and then return that variable on the next line. Static analysis flags this as an "immediately returned local variable", and it adds noise across dozens of near-identical classes. I want these methods to return the provider result directly. Behaviour, argument checks and exception mapping must stay exactly as they are, so the warnings go away without any functional risk.

In `HOTPGeneratorOperationsImpl`, each method follows the same shape. It validates arguments with `Reject`, then inside a `try` calls `resourceProvider.readInstance`, `queryCollectionWithFilter` or `actionCollection`, assigns the result to a typed local, and returns it. An `IOException` is turned into `org.braledex.openam.sdk.http.ClientErrorException` carrying the message. There are seven such spots in this file: the read, query-with-filter, query-all (which passes the match-all filter "true"), and the getAllTypes, getCreatableTypes, listOutcomes and nextdescendents actions. In every one, the local exists only to be returned on the next line.

The need is only about tidiness. The temporary variable carries no extra type information the method signature doesn't already declare, it is never inspected, and it trips the analyzer's rule against locals that are immediately returned. Because the same template produced many sibling classes, for example `EmailSuspendNodeOperationsImpl`, `EnableDeviceManagementOperationsImpl` and `ProvisionIDMAccountOperationsImpl`, the warning multiplies. Fixing it in one class makes sense only if I apply the same edit everywhere.

The simplest fix is to collapse each assign-and-return pair into a single `return` of the provider call, still inside the existing `try`. That placement matters. The call has to remain within the `try` so that an `IOException` it throws is still caught and mapped to `ClientErrorException`. I could instead suppress the rule or change the generator template. Suppression just hides the noise. Regenerating is the right long-term move, but the template probably still needs a look so these classes don't regress on the next generation. For this pass I'm editing the existing classes by hand.

The edge cases here are about keeping semantics identical. The `ActionImpl` construction stays on its own line, because it builds the argument and isn't a redundant local. The listOutcomes method still builds its `jsonValue` before creating the action. The `Reject` checks stay ahead of the `try`, and the comments explaining the "true" filter and the action names stay in place. Generic inference is unaffected: `actionCollection` returns the type parameter of the `ActionImpl`, and `queryCollectionWithFilter` returns the list type the method already declared, so the `return` type-checks the same way the assignment did. In the sibling files some locals were `final` and some calls wrapped across lines. There I keep the wrapping and just move `return` to the start of the call.

Beyond this file, every other generated operations class with the same pattern needs the same treatment. I'll search for `return resource;`, `return resources;` and `return response;` to find them rather than assume I know the list. Once the locals go, some imports may become unused. `List` is still referenced in the method signatures, so that import probably stays, but I should check each class for imports that nothing uses any more.

Tests should confirm that behaviour hasn't moved at all. For each method kind, a mocked provider's return value should come back from the operation unchanged. Query-all should still pass "true" as the filter. An `IOException` from the provider should still surface as `ClientErrorException` with the same message. A null or empty id should still be rejected before the provider is ever called.